In novel mode, a message window that fades in can get stuck part-transparent. This happens when a wipe replaces the fade-in before it ends, or when effects are off or skipping is on. Opening the window should always leave it fully opaque, the same way closing it already always hides it.

Today TMessage's visibility setter starts wipe mode 3 or 4 through setWipe. When the wipe is instant (effects off or skipping), it hides a closing window directly but does nothing special for an opening one. In setWipe2, a wipe that replaces an unfinished mode 4 fade hides the window, but a replaced mode 3 fade is left wherever its alpha stopped. So an interrupted fade-in, like "#mes on" followed by "#bg room" and "#wipe fade", can leave the window translucent. I'll make the two cases symmetric. In setWipe2, when wipe.mode is 3, set the window's alpha to 0xff before the new wipe takes over. In TMessage, compute an instant flag once and call setAlpha(0xff) when it is set. This covers the instant show path; for the instant hide path, `visible` is false anyway.

The test needs to pin both paths. First, after a fade-in interrupted by a wipe, the pixel at (400, 400) should be near the window colour 10, 20, 37. Second, with effects off, the window should be shown whole immediately after "#mes on". Closing should still hide the window in both cases. Before turning effects off, I'll run a plain on/off cycle with waits so the window starts from a clean state.